The QR scanner screen has several rough edges. If the user refuses camera access, the permission prompt keeps coming back instead of the scanner closing. A scanned link written as "HTTP://" or "Https://" is treated as plain text, so the user is offered "copy" instead of "go to site". After a scan result is cleared, the flash button is missing, and the close icon does not reliably leave the screen. The scanner should close on refusal, recognise links regardless of letter case, and restore its controls when it resumes.

At present, onRequestPermissionsResult only starts the camera when exactly one result comes back and it is PERMISSION_GRANTED. Anything else, including the empty array from an interrupted request, calls getPermission() again. A user who says no is therefore caught in a loop of prompts. The scanner cannot do anything without the camera, so on any outcome other than a single grant I call finish(). I need to rewrite the comment to match. The empty-array case still counts as a denial, but now it closes the screen instead of asking again.

In the scan callback, the link check uses startsWith("http://") and startsWith("https://") on the raw text. That misses upper-case or mixed-case schemes, which are valid and do appear in QR codes. I lower-case the text before both checks. Only the comparison changes, so the text shown and opened keeps its original form.

onResume already hides the result layout and the share button and shows the viewfinder. It does not bring back btnFlash, and it does not set a close action on ivClose, so after a result the flash control can stay hidden and close may do the wrong thing. I make the resume path show btnFlash and set ivClose to finish(). Tests should check that a denial, including an empty result, finishes the activity without asking again; that "HTTPS://…" shows tvGoToSite; and that after a resume the flash button is visible and close finishes the activity.